After a wrong answer is checked on a problem page and the user goes back to the contest page, the problem list should show that problem's stored verdict as wrong. Today the test stops at the toast, so nothing guards the list update.

The existing problems test types a wrong answer ("4"), presses the check button, and asserts only the answer_is_wrong toast. Nothing checks what happens on the contest page once the user leaves the problem. That is where the verdict matters, because the list is what the user scans. The problem page probably returns the updated contest state as its activity result, and the page refreshes the list from that result.

I extend the same test instead of writing a new one, since the wrong submission is already set up. I call onBackPressed on the problem. Robolectric does not deliver results on its own, so I hand the problem's result code and intent to the page's shadow receiveResult, using the intent from getNextStartedActivityForResult. Then I idle and read the item view at position 1 from problemsListView's adapter. Its questionStateItemTextView should read R.string.wrong, fetched through ContestPageTest.text.